The drawer's letter-bubble lambda class doesn't compile. It reaches the Compose changed-flags helper through a qualifier that isn't a real public entry point. The class should build against the Compose runtime as published, so the drawer UI module compiles without changing how the bubble is invoked.

DrawerContentLambda21 casts its first argument to Composer. Both branches of its classId switch then call LetterBubble with the captured list and fraction, passing Updater.updateChangedFlags(1) as the changed mask. In the Compose runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, and it is internal. Reaching it as a member of Updater doesn't resolve, so the file fails to compile. I'll import updateChangedFlags directly and call it unqualified. Because it is internal, the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling lambda files in this package get the same treatment.

I'll keep the rest of the logic as it is: both branches still call LetterBubble the same way, and the method still returns Unit. Writing a local copy of the flag helper would duplicate runtime internals and could drift from them, so calling the real function is better. A useful check is that the module compiles and the letter bubble still recomposes when the drawer list or fraction changes.